Several secret search commands on the started home screen, namely /lock_screen_workaround, /disable_lab_features, /show_work_section and /reset_usage_data, do not work, because the services they look up are not provided by the running app. They should act on the real lock-screen action, onboarding flags, user profiles and usage reporter, so these debug and support tools behave as their messages promise.

The commands look up DebugFlags, ProfileManager, LockScreenHelper and WellbeingProgram and cast them to their Impl types to call setFlag, hasWorkProfile, prefs and isOptedIn. Those Impl types are abstract classes today. The classes that already own this behaviour are OnboardingController, UserCache, LockScreenActionController and UsageReporter. UsageReporter already extends VideoThumbnail, so it cannot also extend an abstract class. Rather than write adapter classes that forward each call, I will turn ProfileManagerImpl, DebugFlagsImpl, LockScreenHelperImpl and WellbeingProgramImpl into interfaces. The existing classes can then implement them directly, and the container can bind each service to the existing instance. DebugFlagsImpl.setFlag gets a Boolean return type, probably to match what OnboardingController's setFlag already returns. I still need to confirm that signature, and whether the callers ignore the result.

Alongside this, UserCache marks hasWorkProfile as an override, and LockScreenActionController exposes its preferences as prefs. The jobs module binds the four services: ProfileManager goes through Clock3 cast to UserCache. Tests should pin each command's effect. The workaround command turns useWorkaround on. The lab-features command clears bit 64 of the onboarding flags. The work-section command shows its refusal dialog and writes no preference when there is no work profile. The usage command shows the opt-in toast.